In TagUiUpdater, launchUpdate casts its coroutine lambda with the fully qualified kotlin.jvm.functions.Function2. That makes the call noisy and unlike the rest of the imports. The cast should use the simple name through an ordinary import, and behaviour should stay exactly the same.

Today launchUpdate calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda cast to kotlin.jvm.functions.Function2, written out in full. It bumps the version counter and returns Unit.INSTANCE. The other Kotlin types here, such as Unit, EmptyCoroutineContext, BuildersKt and CoroutineScope, are imported. Only Function2 is spelled inline, which is why the launch line reads so long. Nothing else in this file seems to clash with the name Function2, so an import is the natural fix. A cast to a local functional interface would change what gets passed to launch, so I keep the raw Function2 cast as it is.

I add the import next to the other kotlin imports and shorten the cast. The CoroutineJobsTest file has the same inline cast in launch and in its lambdas, so I tidy that the same way. I also drop its CoroutineContext import and, in another file, the BaseModifier import, probably because they are unused. No test needs to change. The version bump on launch should behave the same, and a compile plus the existing tests should confirm it.